The test comments in MainThreadTest, and in the other test classes, open with labels such as "job 3" or "jobs 2 and 3". Those numbers point to a job list that a reader of the code does not have, so they mean nothing. The comments should just describe what each test checks.

Each test method in MainThreadTest has a one-line comment above it. The comment starts with a job reference and then describes the behaviour. For example, "jobs 3 and 7" comes before the note about dealing saved words and marking touched cards, and "job 3" comes before the note that only marked cards change on exchange. The descriptive part is clear by itself. The number prefix adds nothing a reader can use, and it could mislead if the list it refers to changes. I will remove only the prefix and the colon, and keep the rest of each sentence word for word, because those sentences state what the assertions pin down.

DataFileTest, WordListTest and MainActivityTest use the same "job N:" style, so I will clean them up the same way to keep the suite consistent. In WordListTest one comment has a second, embedded "job 4:" label partway through the sentence, and that one goes too. Only comments change, so no test behaviour changes. Compiling and running the suite again is enough to confirm nothing else moved.